When a document being validated refers to an external entity or schema location that our resolver cannot find, the validator currently falls back to default processing and tries to fetch it. We want unresolved locations to be treated as empty content instead, so validation does not depend on fetching unknown resources.

Right now the entity resolver inside XMLValidator asks uriResolver to resolve the identifier, using getBaseSystemId and getLiteralSystemId. If that yields a resource it is returned. If it yields null, the code drops to the final else branch and lets default processing handle it. That default processing is probably what ends up retrieving whatever literal system id the document names, which is the behaviour we want to stop.

I am adding a branch between the resolved case and the existing fallback. When the resource is null but getLiteralSystemId is non-null, it returns a new XMLInputSource. That source keeps the public id, the literal id and the base id, and is backed by a StringReader over an empty string, with a null encoding. It needs an import of java.io.StringReader. I keep the ids so that error locations still name the entity. When the literal system id is null, the existing else branch still handles it. A test should check that a document referencing an unresolvable location validates without any fetch. It should also check that locations the uriResolver can resolve are still returned as before.